The comparator that sorts the M3U8 stream list by resolution uses unclear lambda parameter names: one looks like a type name, the other is opaque. I want them renamed so the comparison reads plainly, matching the naming cleanup elsewhere. Sorting behaviour must not change.

The sort on EXT_X_STREAM_INF_LIST passes a lambda with parameters named extXStreamInf and t1. Inside, it turns each RESOLUTION into r1 and r2, using an empty string when the value is null, and returns 0 when the two are equal. The order is highest height first, read from the "WxH" string, and a resolution that cannot be parsed sorts later. The names make it hard to see which side is which. extXStreamInf reads like a type and t1 says nothing, so a reader has to work out that the first maps to r1 and the second to r2. I'll rename them to first and second. Pulling the comparator out into a named method would be heavier than this cleanup needs. Other files get the same local-only renames: plans becomes plan, duration_ becomes value, XXX becomes document.

This is purely a rename inside the lambda. The null-to-empty defaults, the equality check and whatever the comparator does further down stay as they are. I need to make sure every use of the old names inside the body is updated, since the rest of the lambda probably refers to r1 and r2, not the parameters. No new behaviour is added. An existing sorting test, or a quick one covering mixed and null resolutions, should show that the order is the same as before.